The airport list screen, like several other Compose screens in the app, builds its rows, columns and lazy list arrangements through `ArrangementJvm.INSTANCE` with opaque single-letter accessors such as `g()`, `h()` and `o(...)`. That style is hard to read, hides what each layout actually asks for, and does not match the Compose API. Please bring the airport list in line with the other screens being moved to the standard `Arrangement` API, keeping identical visual behaviour: start-aligned rows, top-aligned columns, and 10dp spacing between list items.

Right now the airport list composable reaches arrangements through `ArrangementJvm.INSTANCE`. The lazy list gets its 10dp item spacing from `ArrangementJvm.INSTANCE.o(Dp.constructorImpl(10))`. Inside each item, a local `arrangement` bound to `ArrangementJvm.INSTANCE` supplies `g()` as the row's horizontal arrangement and `h()` as the inner column's vertical arrangement. The names say nothing about intent. Judging from how they are used (a row's horizontal arrangement, a column's vertical arrangement next to `alignment.getStart()`, and a spacing factory), they are probably start, top and spacedBy.

The dialogs and the map screen are being switched to `Arrangement.INSTANCE` with named getters, and spacing goes through the static `ArrangementJvm.spacedBy(Arrangement.INSTANCE, dp)`. I'll follow exactly that form here so every screen reads the same way. I'll type the local `arrangement` as `Arrangement` and assign it `Arrangement.INSTANCE`. I'll call `getStart()` for the row and `getTop()` for the column. For the lazy column I'll pass `ArrangementJvm.spacedBy(Arrangement.INSTANCE, Dp.constructorImpl(10))`. Keeping `arrangement` as a single local keeps the item lambda small and still serves both the row and the column policy.

`LazyDslKt.a(...)` is called with a `ListItems` lambda, and `LazyListScope` is used. Neither `androidx.compose.foundation.lazy.LazyDslKt` nor `LazyListScope` is imported today, so I need to add both imports. The map screen adds the same pair. The call's argument list and the flags `24576, 239` stay as they are, as do the composer group keys.

A test should confirm three things: items are still separated by 10dp, each row lays out the selection indicator and then the text column from the start edge, and the text column stacks from the top. A screenshot or layout-bounds check on a short airport list would cover all of that.